When a MethodInfo cannot find the named method, the IllegalStateException message is built by hand: the formatted error text plus ": class.method". The message should be exactly the formatted METHOD_INFO_INITIALIZATION_ERROR text that is logged, and the test should match that.

Today the failure path in MethodInfo logs METHOD_INFO_INITIALIZATION_ERROR with someMethodName. It then builds errorMsg from LOGGER.format of that same id, appends ": " plus someClassObject.getName(), ".", and someMethodName, and throws it through Ensure.createIllegalStateException. The test methodInfoNamesAnExistingMethodAndRejectsAnUnknownOne relies on that suffix: it checks that the message ends with CloneUtil's name plus ".noSuchMethod". I want errorMsg to be just the LOGGER.format result, so the thrown message and the logged message come from one source. I also need to update the comment above it, which currently says the class and method names are appended.

There is an edge case I have to accept openly. The comment notes that NullLogger.format returns the id unchanged, so under that logger the message becomes only the id, with no method name. I probably should check whether other callers or tests match on the old suffix. In the test I keep the assertThrows for IllegalStateException on new MethodInfo(CloneUtil.class, "noSuchMethod") and drop the endsWith check. The assertions on getName and on the unsupported-operation message stay as they are.